The FAQ detail screen is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: the two floating buttons, the current position, the question titles, the line count, the share intent and the random value in the back handler. There is also a static counter that is bumped on every forward tap and never used. I want the screen to read clearly, with names that say what each thing is and no dead state. Behaviour must not change: navigation, button visibility, sharing and the ad-on-back odds all stay as they are.

Right now `dis_faq` loads every line of `faqans.txt` into `answer`, counting lines in a field called `i`. It reads the starting position from the "filenm1" extra into an `Integer x` and the question titles from the "array" extra into `myStrings`. It then wires two floating buttons, `fla_button` and `fla_button1`, to step `x` up or down. Which button goes which way can only be learned by reading the listeners. `fla_button` moves forward and is hidden at `i-1`. `fla_button1` moves back and is hidden at 0. Nothing is broken. The problem is the cost of reading the class, and that comes from the names.

My plan is to rename rather than restructure. The buttons become `forward_button` and `back_button`, `x` becomes `index`, `myStrings` becomes `questions`, and `i` becomes `count`. The javadoc that explains what the counter ends up holding has to change with it. In onCreate `f_nm` becomes `title`. In the share handler `second` becomes `shareIntent`, and I can drop the fully qualified `android.content.Intent.ACTION_SEND`, because `Intent` is already used unqualified in the same class for `getIntent()`. In `onBackPressed`, `abc` becomes `chance`, which matches the comment about the odds.

The one deletion beyond renaming is `static int cnt` and the local `loop = cnt%2` in the forward listener. `loop` is never read, so the counter feeds nothing. Because it is static, it also survives across instances of the activity, which is a surprise to anyone reading it. Deleting both changes no visible behaviour. I could instead turn it into something meaningful, but there is no use for it, so removal is the honest choice.

Some things must stay fixed. The layout ids `R.id.fla_faq` and `R.id.fla_faq1` are referenced from XML, so only the Java field names change and `findViewById` keeps the same ids. The intent extra keys "filenm", "filenm1" and "array" are a contract with whatever screen launches this one. I leave them alone here, and renaming them would mean touching callers in step. The conditions stay exactly as they are: `index==0` hides back, `index==count-1` hides forward, and the ad fires when `chance` is 0 or 1 out of `nextInt(4)`. I only need to make sure every reference inside the anonymous listeners is switched, since they read the fields directly. A missed one would not compile, which is a useful check.

The same kind of naming cleanup applies to sibling screens. `prog_output` has `intent2`, `key_text` and `s`, plus a "key2" read that is immediately overwritten. `dis_miniproject` uses `map` for a project asset name and a verbose Toast block. `LoginActivity` has an `Intent` field named like a class. `c_theory` creates a `Random` and discards the result. `dis_new_program` has `getText` and `checkstatus`. In each I keep the logic identical and only clarify names or drop dead statements.

Since this is behaviour-preserving, a test should pin down what users see. Starting at index 0, the back button is gone and the forward button is visible. Starting at the last loaded line, the forward button is gone. A forward tap advances both the answer text and the title from the array and reveals the back button. A back tap to 0 hides the back button again. Sharing sends the title, a blank line, then the rendered answer as plain text through a chooser. A manual pass through a few FAQs and a share is probably enough alongside a clean build.